The Plex integration reports failures through a shared reporting helper, and in Kotlin that helper is not known to stop execution. Bad addresses, unreadable Plex replies, a missing pin code and unknown folder ids all rely on the failure ending the function. The Kotlin code should signal these failures so the compiler knows control stops there. The user-facing messages must stay exactly as they are. The radio directory lookup has the same problem. Meanwhile the Java home-network check should keep using the shared reporter.

In this Plex object, every failure goes through Errors.report: in base when URI(raw).host is null, in obj and the MediaContainer lookup when the reply cannot be read as a JSON object, in the pin request when id or code is missing, and in the folder listing for an unrecognised uri. Each call sits where the Kotlin code needs a Nothing result. Examples are the right side of an elvis, a `return` inside a `when` branch, or an `if` whose failure case must let `id` and `code` be smart-cast to non-null before PlexPin(id, code). Errors.report is probably declared in Java, so Kotlin cannot tell that it never returns, and these expressions either fail to type-check or rely on an assumption the compiler cannot check.

Kotlin's own error(...) returns Nothing and throws, which is what every one of these spots needs. It lets me drop the import of unnamed.Errors here. I keep Errors.report for Java code such as HomeNetwork, where a plain statement call in a void method is fine. There it replaces the unclear xu0.m calls. RadioBrowser gets error(...) for the same reason as Plex: its function declares a String result and ends on that call.

Every message text stays word for word. What I still need to look at is whether callers that turn these failures into on-screen text catch the exception error(...) throws, an IllegalStateException, as well as whatever Errors.report throws. A test should check that a host-less address gives "This is not a valid address.", a pin reply without id or code gives "Plex gave no code.", an unknown folder uri gives "This folder is not known.", and unparsable text gives "Plex's answer was not understood.".